OtherEvaluateActivity no longer builds against the current com.quabevik adapter library. Its record list still uses the library's generic item adapter under a name and accessor that no longer fit the rest of the project. The screen needs to compile again and keep working as it does now: show the "no record" view when nothing comes back, and otherwise fill the list with the evaluation records.

Right now the activity keeps its adapter as an f<EnEvaluateRecord> imported from com.quabevik.adapter. It creates it in initAdapter with the row layout R.layout.item_other_evaluate and a null list. After loading, it pushes data through adapter.g().a(data). The other screens I'm updating (SelectSchoolActivity, ResolveSelectImageActivity) now use com.quabevik.adapter.j as the generic item adapter. There the item manager comes from i(), as in letterAdapter.i().c(index). So this screen needs to follow the same pattern: type the field as com.quabevik.adapter.j, create an anonymous subclass of it, and feed records through i().a(data).

There is a name clash to deal with. This file already imports com.quabevik.core.util.j for the view holder that the bind method a(...) receives. Importing com.quabevik.adapter.j as well would be ambiguous. So I'll drop the f import and fully qualify the adapter class in both the field and the constructor call, and leave the holder import as it is. The bind override keeps its signature. A check should confirm that an empty result still shows mVg_notask, and that a non-empty result shows mRv with every record bound.